The submit-confirmation dialogs in SubjectiveMkdsSubmitter ("确定提交答案？交卷后将无法修改" and the unfinished-questions warning) build their listener from AlertDialog2.SimpleAlertListener. That type no longer matches the dialog API the rest of the app uses. The dialogs need to compile and still reset and submit when the user confirms.

Both confirmation dialogs pass an anonymous AlertDialog2.SimpleAlertListener to setListener and override only onPositive, which calls onReset() and continues the submission. The app is moving its dialog call sites from SimpleAlertListener to AlertDialog2.AlertListener: WechatMiniAppLauncher and ImageProcessor get the same swap. This file has to follow so it stays consistent and builds. The fix is to change the anonymous class type in both places and keep the onPositive bodies exactly as they are.

The "取消" negative button has no override here, so I rely on AlertListener supplying default no-op callbacks, as SimpleAlertListener did. WechatMiniAppLauncher overriding only onNegative suggests this, but I still need to confirm AlertListener's methods have defaults. If they don't, each anonymous class needs empty overrides. A test should check that the positive button on either dialog still calls onReset and submits, and that cancel only closes the dialog.